String checks in the app go through a helper class called StringUtils2. The name says nothing about why it exists or how it differs from any other string helper. It is imported all over the codebase: the phone login screen, the seat screen, the member card screens and the background resource download service. Every caller should use the single StringUtil helper instead, so developers stop wondering which one to pick. Nothing the user sees should change. Captcha retries, city defaulting, cinema link id selection and all toasts must behave exactly as they do now.

In PhoneLoginViewModel every emptiness check except the empty-phone check runs through StringUtils2.isNullOrEmpty. That covers:
- the send-code failure handler, which picks between the server's systemMessage and the generic send_code_fail string;
- the constructor logic that copies the general selected city name and code into the card-login city only when the card-login value is empty;
- the cinemaLinkId default, which stays "" unless the cached cinema has a non-empty id;
- saving the user phone and the trimmed login phone after sign-in;
- the two captcha gates, where the SMS request and loginByPhonePassword go ahead only if no captcha is required or a session id is already present.

The file also uses AppUtils.isEmpty2 for the empty-phone check. So there are already two helpers for the same kind of question, and the class name StringUtils2 makes that confusion worse.

The fix is to move every caller onto StringUtil and keep each condition exactly as written. I could leave StringUtils2 in place as a thin deprecated wrapper, but then the odd name lives on and new code keeps picking it up. I could fold these checks into AppUtils.isEmpty2, since this file already calls it, or into the platform's TextUtils.isEmpty. I don't know that either one treats null and whitespace the same way, and a small difference there would quietly change login and card behaviour. So I am doing a straight rename of the call sites and nothing else.

The key thing to confirm is that StringUtil.isNullOrEmpty gives the same answer as the old method for null, the empty string and whitespace-only input. The login success path depends on this. It checks both phoneNumber.get() and phoneNumber.get().trim() before storing the trimmed number, so a whitespace-only number is skipped only if the helper treats an empty trimmed string as empty. The captcha gates are similar: whether captchaSessionId or passwordSessionId counts as "passed" depends on the helper treating null as empty. MemberCardDetailViewModel also calls isNotEmpty on the agreements string, so StringUtil needs that method too, with the same meaning. I still need to check the StringUtil source for both methods before relying on it.

This is a whole-project change, not a one-file one. SeatPresenter uses the helper in the cinemaLinkId fallback and in the early return of requestSeatList. FutureResourceDownloadService uses it in the confirmationId guard and when choosing the skin's cinemaLinkId. MemberCardDetailViewModel, MemberCardBindViewModel and MemberCardViewModel use it for link-id matching and for error toasts. There are probably more callers, so I'll search for every import of StringUtils2 and update them all in the same change. A leftover import would break the build once the old class goes away. The call sites need no logic changes; only the import and the class qualifier change.

On tests, StringUtil deserves a small unit test that pins down isNullOrEmpty for null, "", a single space and normal text, plus isNotEmpty for the same inputs. Those are the cases the login and member card code depend on. For PhoneLoginViewModel, it is worth checking that the card-login city is copied only when it starts out empty, so an existing value is not overwritten. It is also worth checking that, with a captcha required and no session id, the captcha opens instead of the login request being sent. These behaviours should be the same before and after the rename. Beyond that, a full compile of the project is the main check that no reference to StringUtils2 is left anywhere.